The reply list in ReplyInputView3 does not page the way the other detail pages' reply lists are meant to. After a page of replies is appended, reaching the footer again probably does not request the next page, and a refresh does not bring the footer back. The reply page should keep loading further pages as the user scrolls, like the other detail pages.

Today replyList is a plain BaseListView, built at w by h-bottomBarHeight, given a 0xfffafafa background and ReplyListAdapter as its delegate. ReplyInputView and ReplyInputView2 are moving to HeaderFooterRecycler. In that widget, refresh calls finishLoadMore(true), which shows the footer and rebinds the rows. Showing the footer also clears the loading flag, so the delegate's onRefresh can ask for the next page once the footer is in view. BaseListView has neither behaviour, so this page would lag behind the others.

I will switch replyList to RecyclerListView, which is the same widget under the name the reply page uses. Its constructor takes a context, a width and a height, so the background, delegate and addView calls stay as they are. I still need to check that ReplyListAdapter's onRefresh asks for the next page when the footer shows and stops asking at the last page. A user-level test of the replies page should scroll to the footer and check that a second page is appended. It should then check that reaching the footer again requests a further page, and that only one request goes out at a time.